The static fields on Commplatform that the payment login callbacks read (the application context, the login token and the operation-lock flag) carry m-prefixed names that do not say what they hold. Every caller has to know that mToken means the token from the last login, or that mContext is the app-wide context. I want these fields to have descriptive names, and every caller and comment that mentions them brought into line, both in the coin-purchase and recharge callbacks. Behaviour must not change: the same URLs get built, the same broadcast is sent, and the lock is cleared as it is today.

Today the ndUniPayForCoin login callback reads Commplatform.mContext for the login status check, the jniDb directory, the app ID and the showLoading broadcast. It reads Commplatform.mToken for the token query parameter. In operationUnLock it sets Commplatform.mOperationLocked to false. The recharge callback uses the same fields, and its comments mention mToken and mOperationLocked by name. I am renaming them to appContext, loginToken and operationLocked. The declarations in Commplatform, and any other readers elsewhere in the project, still need a look so they change in the same step. Otherwise the build breaks.

I am keeping direct static field access rather than putting getters in front of the fields. Every caller already reaches into Commplatform this way. Getters would widen the change without changing what is read or when. The rename is purely mechanical, but the ordering matters and stays as it is. The call through access$3000, whose odd name is unclear to me, still runs before the StringBuffer is built. The comment saying the URL reads the token after that call has to name loginToken, or it will mislead. In the recharge callback the second argument is the expiry time, and its comment about that stays. The comment there noting that operationUnLock does nothing, and so never clears the lock flag, also needs the new name. The UTF-8 catch comment and the logging of only the address part up to "?" are untouched.

There are no new edge cases, because only names change. A test should pin down the observable behaviour on both sides. In operationSuccess, the URL handed to WebviewActivity.loadURL begins with the buyGameCoin address and carries the token value present after the login call. The showLoading_action broadcast goes out on the stored context. In operationEnd, the login-failed event is submitted only when the stored status differs from AccountLogin. operationUnLock leaves the lock flag false in the coin path, and the recharge unlock leaves it as it was.